The edit-mode click listener casts the edit bar to LinearLayout, with a local variable and the LinearLayout import, only to toggle its visibility. This ties the code to one layout type. The handler should toggle the bar's visibility the same way with less code and no cast.

Right now `EditModeClickListener` looks up `ViewIds.editBar` in each branch and casts the result to `LinearLayout`. It stores it in a local `layout` and calls `setVisibility` with `View.VISIBLE` or `View.GONE`. `setVisibility` lives on `View`, so the cast does no work. It only adds a dependency on the bar's concrete class. If the bar in the layout XML ever became some other ViewGroup, the cast would throw `ClassCastException` even though nothing here needs a `LinearLayout`. I will chain `findViewById(...).setVisibility(...)` directly on the returned `View` and drop the now-unused `LinearLayout` import.

The rest stays as it is: the label swap between `editLabel` and `doneLabel`, the `editMode` assignment and the order relative to it, and `adapter.notifyDataSetChanged()`. If `findViewById` returns null, the code fails the same way as before. A test should check that pressing the button toggles the edit bar between VISIBLE and GONE and flips `editMode`. Similar cleanups of needless locals and a discarded call in other classes go with this but do not affect this logic.